The generated form classes name their constructor parameters inconsistently. The same two values appear as fieldName, viewRow, leftPos, origin, editMask and ordNo. This makes it hard to tell what each value is. Every constructor should use the same names the base classes use for those values.

In this group class the first constructor takes a single String called fieldName and an int called viewRow. It delegates to the array constructor with a null name and viewRow, then wraps fieldName into a one-element name array. The array constructor passes its int, also viewRow, straight to super. In the sibling classes the same int is called leftPos, origin, ordNo, flags, i or p_unicode_id_, and the array parameter is sometimes called pos or editMask. The int is passed through unchanged everywhere and is probably a node identifier, so names like viewRow or leftPos suggest a meaning it likely does not have.

I only rename the parameters, to name and nodeId. No call sites change and behaviour stays the same. One subtlety: in the single-string constructor the parameter name shadows the field, so the assignment must stay qualified as this.name. Keeping the existing comment about the null name during base construction is worthwhile. The unqualified forms in the Endless classes still need a look. No new test is needed beyond the form classes still compiling and building their subnodes as before.